The search screen's category callback, like the app's other HTTP callbacks, extends a class named com.a.a.a.a and overrides two methods called a and b. They should run on the loopj async HTTP client's response handler, with clear success and failure hooks.

Right now CategoryCallback extends com.a.a.a.a. Its a(String) parses the response as JSON and fills SearchActivity.results from the cat_2 list of the first "category" entry. Its b(String) only calls activity.dataLoader.hideProgress(). It is unclear from the names which method is success and which is failure, so it is hard to be sure the overrides match the hooks the client actually calls. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler, with a renamed to onSuccess(String) and b renamed to onFailure(Throwable, String). The bodies stay the same.

Only renaming the methods while keeping the old base class would not help, because the base type is the real problem. The two-argument failure signature matches the handler's overload and gives access to the error. I ignore that error here, as the other callbacks do. The other callbacks (HotCallback, SearchCallback, RegisterCallback, TokenSaveCallback and the rest) need the same switch, so no subclass of the old type is left. I still need to check that the build depends on the loopj library. A test should check that onSuccess with valid category JSON fills results, and that onFailure hides the progress.